Serializers and similar classes null-check their parameters through an unclear helper, q2.i_2.e. The call is hard to read, and it hides what the check is for. These checks should go through the standard Kotlin parameter null check, with behaviour unchanged, so the intent is plain to anyone reading the code.

In SaleOrderResultSerializer.d, the value is cast to SaleOrderResult and then passed, together with the name "value", to q2.i_2.e before the descriptor and encoder output are fetched and the fields are written. The name q2.i_2.e says nothing about its purpose. Probably it is the same parameter null check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs. I still need to confirm that q2.i_2.e does exactly that, including the exception type and message, so that callers see no difference.

I'll import Intrinsics and call checkNotNullParameter with the same arguments in the same place. I'm not dropping the check or writing a hand-rolled null test, because the standard call states its intent and matches the runtime's own convention. The same swap applies across the other serializers, PageCompanion, ApiException and KeyFormatter. A test should confirm that encoding a null value still fails before anything is written, and that encoding a real SaleOrderResult still writes id first.